On the home page there is no way to reach the account, the inbox, the search, the chat list or the store list. Nothing else in the app opens these screens today, so users cannot get to them at all. The home page should offer entries for each one. The account and the inbox should appear in place of the showcases, and back should return to the showcases. Search, chat and stores should open as their own screens. When a search integration is switched on, search should go through that integration's screen, the same way category lists already do.

Today the showcase activity fills its container with the home page's showcases. On the home page, the menu button swaps in the store's main menu, AllCollectionType3Fragment, in that same container. Besides the product list a showcase opens, that is the only navigation it offers. The profile and notification fragments, the two search filter activities, ChatListScreen and CommonMultiStoreListActivity have no entry point from the home page. MenuType holds only PRODUCT, so TextUtil cannot even be asked by type for the account or the inbox.

I want account and inbox to behave like the main menu. They should replace the container content through replaceFragment with the same back-stack flag, so back returns to the showcases. To build the fragments I use TextUtil.createFragment keyed by menu type, the same path menu entries and content links use, rather than constructing CommonProfileFragment or CommonNotificationFragment directly. That keeps one place deciding what a menu type opens. It means adding PROFILE and NOTIFICATION to MenuType. I still need to check that TextUtil's createFragment recognises those names. Search, chat and stores are full screens, so they are started as activities. Chat goes through TextUtil.openConversations instead of naming ChatListScreen, so any setup that helper already does is kept.

The search entry has to follow the rule category lists use. If the Searchanise or SearchSpring plugin is enabled, it opens IntegrationSearchFilterActivity; otherwise it opens CommonSearchFilterActivity. I check this inside the click listener, not when the page is set up, so a plugin stored after the page opens still takes effect. The whole row of entries belongs only to the home page. I give the row container the menu button's visibility, which already tells home apart from a showcase opened by extra. The home layout then needs the row and its five buttons with these ids, probably next to the existing menu button.

Edge cases. Opening the inbox while the account is showing stacks a second entry, so two backs are needed to return to the showcases. The test should follow exactly that sequence. Leaving the two fragments off the back stack would strand the user with no way back to home.

In the whole-app test I start from LiveConfigActivity and build Theme1MainActivity from the intent it starts, since that is the real path to the home page. The test then does the following:
- Click account and wait for CommonProfileFragment in the container.
- Click inbox and wait for CommonNotificationFragment.
- Press back twice and wait for CommonShowcaseFragment again.
- Using a small helper that clicks a button and returns the class name of the next started activity, check that search, chat and stores open CommonSearchFilterActivity, ChatListScreen and CommonMultiStoreListActivity.
- Write an AppPlugin named "searchanise" into Realm through the project's Realm calls (whose short names are unclear), click search again, and expect IntegrationSearchFilterActivity.

That last step also pins down that the plugin check happens at click time.